Chat messages cannot tell whether they were sent by the logged-in user. Chat rendering needs to know this so the user's own messages can be handled differently from other viewers' messages. Each message should be able to report whether its sender is the current user.

Each chat message item in ChatViewMessage carries a UIChatUidInfo for its sender and already exposes flags such as isVip(), but nothing relates the sender to the logged-in account. Today, any code that wants to treat its own messages differently has to reach into the uid itself and look up the login info separately. A single accessor next to isVip() keeps that comparison in one place.

The current user's uid comes from the login service. That service is reachable through the static adapter on EcommerceChatComponentImpl, via getChatAdapter().getLoginService().getLoginInfo(), so I import that class. The comparison uses the numeric uid rather than businessUid, because uid is what the login info and the mini-card code already treat as the identity. A message whose uidInfo is null counts as not self. I have not guarded against a missing adapter or missing login info, so that path probably needs a look. A test should check the cases of the same uid, a different uid, and a null uidInfo.